In the invite-friends list, rows get mixed up after scrolling or searching. A friend who is not in the group can show up greyed out, and greyed rows can still show a stale check mark. Only friends already in the group (is_exsit 1 or 2) should look grey and unselectable. Every other row should be white.

Today convertView in YQFriendAdapter only sets a background in the is_exsit 1/2 branch, where it paints item_friend_L gray. It never touches item_friend_check there. The else branch toggles the check mark from isCheck but leaves the background alone. Because holders are recycled, a view that once showed a member keeps its gray background when it is rebound to a non-member, such as a friend found by search. A recycled checked view can also carry its check mark onto a member row.

I can't tell from convertView alone whether recycling is the only path to this, so that needs a look. Even so, I'll make each branch set every property it owns. Members get gray and the check hidden (GONE). Everyone else gets white explicitly, and isCheck still decides the check mark. I could reset the defaults at the top of the method instead, but setting both branches fully keeps the logic in one place. The comment needs updating to match. A test should invite friends to a group, search for a non-member, and assert the found row's item_friend_L background is white.